The layout code in RunConfigurationListPanel builds its GridBagConstraints with bare integers for anchor and fill, such as 12, 10, 11, 15 for anchors and 1 and 2 for fills. Someone reading or editing the panel has to recall the numeric values of the AWT constants to know where the list and buttons sit and how they stretch. The same habit runs through several other dialogs and panels. I want these values written as the named GridBagConstraints constants so the intent is readable. The panel should look and behave exactly as it does now.

The setup method of RunConfigurationListPanel puts the list scroll pane in column 0, spanning seven rows with full weight. The buttons stack in column 1: add, copy, edit, remove, move up and move down. Each GridBagConstraints call passes the anchor and fill as plain ints. The scroll pane uses anchor 12 with fill 1. Most buttons use anchor 10 with fill 2. The remove button uses 11, with a vertical weight of 1.0 that pushes the move buttons to the bottom. The move-up button uses 15. None of this is wrong at runtime. The problem is that the numbers are opaque, and a later edit could easily change an anchor to the wrong value without anyone noticing.

The fix is to swap each literal for the constant with the same value. Anchor 12 is NORTHEAST, 10 is CENTER, 11 is NORTH and 15 is SOUTH. Fill 1 is BOTH and fill 2 is HORIZONTAL. These are the standard values defined on java.awt.GridBagConstraints, so the compiled constants are identical and the layout cannot shift. I keep the same constructor and don't move to a builder-style setup. Gridx, gridy, spans, weights, insets and padding stay exactly as they are. Only the two readability-hurting arguments change, which keeps the edit easy to check against the old version.

The same pattern shows up elsewhere. RunConfigurationTablePanel has an almost identical button column. AbstractProgressWizard, MultiConfirmReplaceDialog and NoMatchSearchDialog use further values: 18 is NORTHWEST, 16 is SOUTHWEST, 17 is WEST, 13 is EAST and fill 0 is NONE. I convert those too so the codebase is consistent. Some NoMatchSearchDialog comments explain what the numbers mean, such as "Anchor 11 is NORTH". They probably deserve a look once the names speak for themselves, but I'd rather not drop them carelessly. EdgeBorder(3840) is not a GridBagConstraints value, so it stays untouched. Other callers may still use raw numbers and need a separate sweep.

Since behaviour must be unchanged, the useful check is that the constraints each component gets match the old numbers. A test could lay out the panel and read back the constraints through GridBagLayout.getConstraints for each button and the scroll pane. It would assert the anchors, fills, weights and insets the old literals produced, especially the remove button's weighty of 1.0 with NORTH and the move-up button's SOUTH.